Rotating a decoded image by 0 degrees returns a bitmap that has already been recycled. Anything that then draws or compresses the result fails. A zero-angle rotation should return a usable image, and the decoded source should still be freed in every other case.

Right now RotatedBitmapTask decodes the bytes into a bitmap and builds a rotation matrix with postRotate(angle). It calls Bitmap.createBitmap with filtering on and returns the result. A finally block then recycles the decoded source unconditionally. That block is there so the source gets freed even when rotation throws. The trouble is that createBitmap can hand back the very same instance when the matrix is an identity, which is the angle-0 case. When that happens, the caller receives a bitmap that has just been recycled.

I'll keep the try/finally so the exception path still frees memory. I'll hold the rotated result in a nullable local and recycle the source only when it is not referentially identical (!==) to that result. If createBitmap throws, the local stays null, the check passes, and the source is still recycled. I prefer this to special-casing angle 0 before the call, because it covers any situation where createBitmap returns its input. A test should cover three things: angle 0 returns a bitmap that is not recycled, a non-zero angle recycles the source but not the result, and a failure still recycles the source.